Asking the repository for a league's live hub, or for one match, fails today with a "second source missing" error instead of falling back to the live BFF. When the content API has no live hub, the repository should return the hub (leagues, matches, highlights, news, channels) from the live BFF, and a match the same way. Screens that rely on it stay empty until this works.

Right now `ContentRepository.fetchLiveHub` and `fetchMatchDetail` just throw `secondSourceMissing`. The only way to reach the BFF is to build `HomeFeedLoader` or `LeagueOverviewLoader` by hand, which is what `HomeFeedLoaderTest` does with `ContentRepository2(...).scope`. Both fetch methods are plain synchronous Java, so I will have each one build its loader and drive it through `runBlocking`. `HomeFeedLoader` gets its coroutine scope wrapped in an `AppCoroutineScope`. On `InterruptedException` I restore the interrupt flag and return null, which matches the documented "null when it has none". Making the callers suspend would spread coroutines through code that doesn't use them.

There is a second problem. `PlayerConfig.base`, `cp` and `openId` are `LazyKt.lazy` values, so they keep the first server base they ever read. A loopback server started later, as every test starts one, is never reached. Each of them should read `RequestSigner.serverBaseUrl()` on every use.

I'll change the test to call `repository.fetchLiveHub("0")` on `ContentRepository2`. I still need to check how that method falls back to the BFF. The test should show that, with the content API answering 404, the hub still comes back with the EPL league and its matches.